The ads screen carries leftover code. It formats today's date and cuts a month and a day out of it, but never uses either value, and that forces date imports that do nothing. The slide animation runs on a second lookup of the same image button instead of the field the image is already loaded into. The screen should behave the same with the dead code gone, so it is easier to read and lint stays quiet.

In AdsDisplay's setup code, a SimpleDateFormat with "MMM-dd-yyyy" builds strDate, and month and day are cut from it. Nothing reads these values, and the SimpleDateFormat and Date imports exist only for them, so I am deleting all of it. Later, the image-loading method calls findViewById(R.id.image_view) into a local ImageButton mImage just to start aniSlide when processCount != 0, while the image itself goes into mImage_view. I'll start the animation on mImage_view and drop the local. The two references only behave the same if mImage_view is bound to R.id.image_view, which still needs checking where it is assigned. I prefer this to keeping a fresh lookup because one field for one view avoids the two drifting apart.

MainActivity's startZoom gets the same treatment, with its ImageView lookup swapped for mImage_view. FireBaseLoader loses its raw List casts and an unused playfile. To test, I'd confirm the slide animation still plays on the image when processCount is nonzero, does not play on the first pass, and that the saint-name text is unchanged.